The classify details screen can crash when the user leaves it while work is still pending. Delayed refresh and load-more callbacks, and article or collection results that arrive late, still run after the activity is destroyed. They then touch the adapters and list views, which can fail or update a screen that is gone. The activity should also let go of its presenters, adapters and the shared list reference when destroyed so they are not held longer than needed. Leaving the screen mid-load should be quiet and free of crashes.

Right now onDestroy only calls super and does nothing else. The presenters, the two adapters and the static Frm_search_article.xRecyclerView all stay referenced. Meanwhile the refresh and load-more listeners post Runnables through new Handler().postDelayed, one of them with a 1000 ms delay. Those Runnables call findHotLongArticleAdapter.notifyDataSetChanged, findHotShortArticleAdapter.notifyDataSetChanged, refreshComplete and loadMoreComplete with no checks. The presenter callbacks addFindHotCollectInfo and addFindHotArticleInfo likewise go on to update lists and adapters whenever results arrive, even if the user has already backed out.

I could keep every Handler in a field and remove its callbacks in onDestroy, but the handlers are created inline in several places and presenter responses can't be cancelled that way. The simpler fix is to clear the references in onDestroy: both presenters, both adapters, and the static Frm_search_article.xRecyclerView, which is probably the most important because a static field outlives the activity. Then every late entry point checks for null and returns early. The collect callback checks the long-article adapter, the article callback checks the short-article adapter. The delayed short-article refresh checks both xRecyclerView and its adapter, and the load-more Runnable checks xRecyclerView. Whether xRecyclerView here is the same static field, or a local alias of it, still needs a look. If it is an alias, the null check does nothing and the fix has to reach that reference as well.

A test should destroy the activity inside the delay window and confirm that no NullPointerException follows. It should also deliver presenter results after onDestroy and confirm they are dropped.